The set-current-project use case no longer lines up with its interface or its callers. It returns an untyped result, it demands a request key that some callers do not have, and when the user is not moving forward it opens the project instead of closing the project picker with the chosen project. Its repository contract also refuses the null ids that other use cases pass. I want a typed navigation result and consistent nullability across the project-setting use cases.

Today SetCurrentProjectImpl takes a non-null requestKey and returns Result<Any, SetCurrentError>. Its interface, SetCurrentProject, declares a one-argument Result<Unit>, which does not fit the two-parameter Result from com.zalrato.tool. The implementation reads the project and the current user first and returns UnknownUserError when there is no user. If moveForward is true it routes through externalRouting.openStandalone(); otherwise it calls projectsRouter.openProject(requestKey, projectId). When the user has only picked a project, the right result is to close the picker and hand the choice back under the request key, so that call becomes closePickProject(requestKey, projectId). I type both the interface and the implementation as Result<NavigationDestination, SetCurrentError> so callers get a real destination instead of Any. I am not splitting this into two use cases, because the moveForward branch already covers both flows.

requestKey becomes nullable because a picker may be opened without one. I need to check that closePickProject accepts a null key and that openStandalone really returns a NavigationDestination. The nested CurrentProjectRepository takes nullable project and organization ids to match SetActiveProject, which passes a null project, and the shared CurrentProjectRepository implementation changes the same way. The default TimeProvider moves from create() to getProvider(), as in PJSetCurrentProjectImpl. Tests should pin down three things: UnknownUserError when there is no user, the standalone destination when moveForward is true, and closePickProject receiving the request key (including null) and the project id when moveForward is false.